Exporting ERL records misbehaves when something goes wrong. If the zone data cannot be fetched, the failure message is set, but the export keeps going and probably crashes. If the CSV file cannot be opened, the user is still told the records were exported. A missing ERL type can also break the export. Failures should show an honest message and stop.

Right now, when `zoneData` is null the code puts "Data exported Failed, Cannot get data" into the context and then keeps going. It reads `formatname` and later calls `zoneData.size()` on the success path, which probably ends in a NullPointerException instead of showing the message. The CSV branch has a similar problem. When opening the file throws, the code only traces the error and falls through to `context.put("done", zoneData.size()+" Record(s) exported")`, which tells the user something false. My fix is to return `view(context,req,res,session)` right after setting the failure message in both places. For the file case I set "Data export failed to create file".

Separately, `erltype.equals("Off-Premises ERL")` throws if the ERL type parameter is absent. I'm flipping both the CSV and XML comparisons to the constant-first form. A null type then falls to the default, non-off-premises zone fields. Tests should cover a null `zoneData`, a failure to open the CSV file, and a missing ERL type in each format.